Several fragments refer to view ids as R.ViewIds.x, and one of them imports a separate ViewIds class. These references should use the standard R.id.x ids generated from the layouts. Then the ButterKnife bindings and findViewById lookups resolve against the real layout ids, and the app builds and finds its views.

Today TeacherProfile binds rViewTeacherProfile, actvUserName and teacherphoto through @BindView(R.ViewIds.…). Its inner view holder looks up acvAttndncType, cvTeacherProfile and img_teacher_profile with itemView.findViewById(R.ViewIds.…). Layout ids are normally generated under R.id, so these references probably do not point at the layout-defined ids, and that breaks compilation or binding. I keep the names and only point each reference at R.id. I don't keep a separate ids holder and route through it, because that second source of truth is the thing that can drift from the layouts.

The same mechanical swap applies in TeacherMyClassListFragment, TotalPaidUnpaidListFragment, and the staff attendance fragments, department-wise and org-wise. In TotalPaidUnpaidListFragment the references are bare ViewIds.x, so I also drop the import of com.bravonia.vedantapp.ViewIds there. Other files probably need the same treatment, so I will search the project for remaining ViewIds references. A good check is a clean build plus a UI test that opens TeacherProfile and confirms the recycler view, user name and photo bind without null views.